The comments on the two-point interpolation in CLine, which compute x from y and y from x, say that any other line mode simply returns 0. That misleads readers and test authors. The comments should describe what really happens when assertions are enabled and when they are disabled.

In LINE_MODE_TWO_POINTS, both interpolation branches compute the value from point1_ and point2_. The comments give a worked example and warn about float division by zero when the y values (or the x values) are equal. For every other mode they claim the result is 0. The switch's default case does nothing, so 0 is plausible. But the updated wording relies on an assertion elsewhere in these methods rejecting non-two-point modes, and I need to confirm it is there. If it is, a caller running with assertions on gets a failure, not 0, and the current comments hide that. Only the comments change. Behaviour stays the same, including the division-by-zero note.

UPLine has the same x-from-y comment and needs the same correction so the two classes stay consistent. A test could check both paths: with assertions enabled, a non-two-point mode fails; with them disabled, it returns 0.